The request error tests repeat the same boilerplate. Setting a result callback that records "ok" or "code:message" and executing with an empty map is written out in full again in the test where the request throws on its worker thread. The helper that does this can only build a plain request from a URL and type, so it is of no use there. Every test should get its outcome the same way, so the tests stay short and consistent and read as what they check.

At present the `call(url, type, params)` helper builds a `BaseRequest<String>` itself, sets a `ResultCallback` that writes "ok" or `statusCode + ":" + error` into a one-element array, and runs the request. `aRequestThatThrowsReachesTheCaller` needs a subclass that overrides `request(Map)` to throw `IllegalStateException("no reply")`. The helper cannot take such an object, so the test repeats the callback and its own `execute(new HashMap<>())` by hand. I'll split the helper. An overload takes a ready `BaseRequest<String>` plus the name/value params and does the callback and execute work. The URL-based `call` just builds the usual request and hands it on. The throwing test then passes its anonymous subclass straight in.

I could make the helper take a factory or a flag for "throw". But a subclass is already how that test expresses the failure, so accepting the request object is the smallest seam. The assertion stays `"-1:未知错误"` via `result(got)`. With no params, the throwing test now goes through the helper's own execute path instead of its own empty `HashMap`. The existing callers of the URL overload keep their behaviour, since it still builds the request with `true` for the last argument.